The address selection screen in checkout is out of step with the code around it. The mailing address model, the checkout view model's search-address config stream, the list-item base and the way screens are opened have all moved on, so this screen no longer matches them. It should again prefill the street from a mailing address, load the search config, clear its search field after a config result, and open the edit screen for a saved address.

Today the fragment reads the street from `mailingAddress?.streetAddress` and subscribes to `checkoutViewModel?.suggestConfig`. After either config branch it clears the search input by looking it up from `suggestHeader.rootView`. Editing a saved address calls `navigator?.navigate(AddressAddFragment.createLauncher(item.data))`. The neighbouring items, such as `SocialButtonItem`, `SwitchSettingItem` and `PaymentHeaderItem`, reach their own bound view through `getItemView()`, which gives null when the row is not bound. A lookup from a root view probably searches far more than the header, and it is unclear that the item still exposes one.

I will follow the current APIs instead of adding adapters over the old ones. The street comes from `mailingAddress?.address`, and the config from `observeSearchAddrCheckout()` with the same success and error handlers. The input is cleared through `suggestHeader.getItemView()`, which quietly does nothing when the header is off screen. The edit screen is opened with `tracker?.register(AddressAddFragment.create(item.data))`. Whether `tracker` is set up in every place where `navigator` used to be still needs a look. Tests should check that the search field is emptied after both the success and error config paths, that the edit screen opens with the tapped item's data and selections are cleared, and that the street name comes from the mailing address.